StringUtils has several helpers that all seem to turn a possibly null string into display text (nonNull, format, toDisplayText, formatText, valueOf), and screens pick among them at random. Names like "format" or "nonNull" hide what actually happens to null. I want one clearly named, consistent way to show a missing text value as empty across the app, so display code reads plainly and behaves the same everywhere.

In this activity, the city name, address title, brand model name, transmission key and engine capacity all pass through StringUtils.nonNull before reaching a TextView or String.format. Other screens do the same job with format, toDisplayText, formatText or valueOf. The overlap probably grew one caller at a time. nonNull reads like a boolean test in the style of Objects.nonNull, and format suggests some kind of formatting, so readers cannot tell what a null becomes. Renaming one of them in place would still leave the rest. I would rather route every caller through a single helper whose name says what it does, nullToEmpty, and then retire the duplicates.

The risk is behaviour drift. Before I swap each call, I need to check what each old helper really returns. If one of them trims, maps the literal "null", or stringifies a non-String value, the output changes. The deposit status that currently goes through valueOf needs a look at its type for exactly this reason. StringUtils.toInt for the seat count is not part of this and stays. Callers in other files have to move too. A test should pin down that null yields an empty string, that a non-null string comes back unchanged, and that an empty or whitespace-only input is left as it is.